The settings screen has no control for background music volume. Players who find the music too loud or too quiet have to put up with it. They want a BGM volume setting that is reachable from both the title and the in-game settings. It should apply at once to the title music and carry over to the music that plays when a new game starts.

At the moment the settings screen has only the narration toggle ("語り: あり/なし"), a help button and a close button. Closing the help keeps the setting, just as the close button does. A chosen value persists from the title into a new game, and the test checks that by reopening Settings after newGame. I want BGM volume to follow the same path. It should be a slider on the settings screen. Moving it should change the volume of whatever plays on the sound port right away, and the value should be saved like the narration setting so it carries into play.

In the test I slide "BGM" to step 2 on the title screen. I then expect the debug screen dump to report port 3 playing bm/titleBgm at volume 0.20, so each step is probably a tenth. Starting a new game should bring up bm/bgm01 at that same 0.20. That proves the value is stored, not only applied to the track already playing. newGame has to return the screen so I can assert on it. The driver needs a "slide" command, and the screen dump needs a "[sound playing]" line that shows the port, the track and the volume to two decimals.